Several getters in RMLibHelper store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, and their behaviour should stay exactly the same.

Four methods follow the same pattern: assign and then return. The public-key getter stores the result of pubkey.getBytes() in buff. The push-key lookup stores appInfo.metaData.getInt(YUEYUNSDK_PUSH_KEY) in pushKey. getYueyunKey stores getStringForKey(YUEYUN_KEY, "") in key. getProductId stores getIntegerForKey(PID, 0) in pid. None of these locals is read again or adds meaning, so I inline each expression into its return statement. The existing comments about the platform default charset and the ambiguous zero from Bundle.getInt stay where they are. Those quirks are out of scope for a cleanup, so I leave them untouched.

This is a purely mechanical refactor with no behaviour change. Evaluation order and the exception handling around the push-key lookup stay the same, because the expression still sits inside the same try block and the same null check on appInfo. Callers need no changes. Existing tests, or a quick check that each getter returns the same values as before for present and absent keys, are enough.